When a user reports a blog post and the report request itself fails, for example through a network or transport error, nothing happens. There is no message and no log entry. The user should see that the report failed, and the error should be logged for diagnosis.

Right now `onClick` in `ReportListener` calls `requestBlogReport` with two callbacks. The success callback checks for the "0000" code and shows the server's message. Any other code is only logged with "举报失败：" plus the code. The error callback is an empty lambda, `e -> {}`, so an exception or request failure disappears without a trace. The user taps report and gets no feedback at all, and nothing goes to the log either.

I'll fill in the error lambda. It will log the same "举报失败：" prefix with the throwable, so the log reads the same as the code-failure branch, and it will call `host.showToast("举报失败")` so the user sees something. I'm leaving the non-"0000" branch as log-only, because that is a separate behaviour and out of scope here. I'll reword its comment so it no longer says all failures reach only the log. A test should force the request to fail and check that both the log entry and the toast appear.